The phone number step's presenter, view and contract use names that don't match what they do. getStepData() actually validates the input and completes the account. isSubmitEnabled() checks whether the number is valid. showAccount only marks the result once the server answers. Rename these so anyone reading the step understands its flow without tracing it.

Today the fragment's validateStep, tagged as the VALIDATE work, calls presenter.getStepData(). That method gathers no data. If isInputValid() passes, it runs completeAccount() and ignores the emitted elements. Otherwise it fails at once with a StepException.Validation. isInputValid asks the view isSubmitEnabled(), but the fragment's implementation reads the phone input and spinner to judge the number, not a button state. On success, completeAccount calls showAccount, which shows nothing and only sets RESULT_OK on the activity. I want the names to say what happens: validate, isPhoneNumberValid, onAccountCompleted.

This is a pure rename, so behaviour must not shift. The loading, error and validation paths stay identical. Every declaration and call site moves together: the PhoneNumberStepContract interface, the PhoneNumberStepView interface, the fragment overrides and the presenter. Any tests or mocks that stub the old names probably need updating too. Existing tests should keep passing unchanged apart from the names. That includes an invalid number erroring without a server call, and a completed account setting RESULT_OK.